Grammar and spell checking of C/C++ doc comments mishandles multi-line comments written in the usual style, where each continuation line starts with a leading asterisk. Those decorative asterisks should be dropped, and the wrapped lines should join into one sentence. An empty " *" line should act as a paragraph break. Without this, such comments produce false reports.

The test "documentation lines are joined, casing issues are ignored only right after a tag" uses a second comment whose continuation line is indented with spaces and has no asterisk. Real Doxygen comments nearly always put " * " at the start of each inner line, so the test misses the common case. I expect the extractor, which takes the DOC_COMMENT_DATA element and uses TextDomain.DOCUMENTATION, still needs a look at how it treats that prefix. If the asterisk is left in the text, the checker probably sees a stray symbol mid-sentence, or the line break is not joined.

I'm changing the fixture to "Plain text", then " * on two lines", then a bare " *", then " * A new paragraph". This pins three things. The leading asterisk and its spaces must be dropped. Wrapped lines must still join. The empty asterisk line must become a paragraph boundary and not be glued into the sentence. The extraction code in the other files has to change to match, probably by treating the leading asterisk as markup to skip. The plain-text assertions in the test need updating for the new expected text.